Two problems on the recharge plans screen. When the server answers with something that isn't a plans list, the loading dialog spins forever and the user gets no explanation. And if the user leaves the screen briefly and comes back, the plans that were already loaded vanish. Instead, a bad answer should end the wait with a clear message, and the loaded plans should stay until the screen is actually closed.

Right now the response handler parses the JSON with Gson and builds the category groups inside a try. Its catch block only prints the stack trace. So a body that won't parse, or a group whose products list is empty (the code reads products.get(0).category.name), leaves AppUtils.progressDialog showing and builds no tabs. The fix stays in that catch. If the dialog is not null and is showing, I call AppUtils.hideProgress(), then show "Unable to read the plans, please try again...!" through AppUtils.showMessage. The tab layout stays untouched, so it remains hidden. I'll also update the comment about empty groups to match.

The vanishing plans come from onPause clearing topUpPlans, specialPlans, roamingPlans and the category map. onPause also runs when the user just steps away, so on resume the adapters are backed by emptied lists. Moving that cleanup to onDestroy keeps the data for the life of the screen. A test should load plans, then pause, stop, restart, start and resume, and check that the adapter count stays the same and is above zero. A second test should serve a non-JSON body and expect no dialog, the new toast, and the tab layout still gone.